Three problems in the playlist manager. When the loader fails, the load status never shows an error. When expansion is cancelled, the handler keeps going after reporting the cancellation. And the audio service is told about the expansion with the playlist as it was before expansion, so it never sees the expanded entries. Failures, cancellations and expansions should each be reported correctly.

In the load path, a ready loader sets the playlist, marks it FRESH and calls AudioService.onPlaylistLoaded. When the loader is not ready, nothing happens, even if loader.hasFailed() is true. So load_status keeps whatever value it had, and a real failure looks like nothing happened. I add an else-if on hasFailed() that sets load_status to ERROR_LOADING, the same way the FileNotFoundException handler sets NOT_FOUND. The ready check still comes first, so a loader that is ready but also reports a failure still counts as loaded.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control leaves the if chain and whatever follows in the method still runs. Returning right after the broadcast ends the handler there. I still need to check what that following code does, to be sure nothing there must run on cancel. The success branch calls onPlaylistExpanded(loadedPlaylist), and its comment even admits this is the unexpanded playlist. The callback's name and purpose say it should get expandedPlaylist. That object is already non-null inside that branch, so passing it is direct, and I update the comment to match.

Tests should check three things. A failed loader yields ERROR_LOADING. A cancelled expansion stops after its error broadcast. The audio service receives the expanded playlist.